The night-event and skywatch tests repeat the same setup over and over: make the player an operator, advance to the first tick of the night, then aim the eyes at the midpoint of the last triggered shooting star or meteor shower. Each test should state this setup in a single readable step, so the tests stay short and their intent is clear.

Today every test in SkywatchTest and NightEventsTest calls host.op(2), nightfall(0) and host.tick(1) by hand. Each one then fetches the payload with last(type) and computes the midpoint with start().method_35590(end(), 0.5) before passing it to lookAt. That is four or five copied lines per test, and the midpoint arithmetic is the part most likely to drift. I plan to put two helpers on TestHost, startNight and lookAtLast, both built from the existing op, nightfall, tick, last and lookAt. Keeping lookAt(class_243) public leaves room for aiming at arbitrary points.

One edge case is scheduleFlightJournalAndWishesSurviveARestart. It currently runs the alerts command between op and nightfall, so moving that command after startNight changes the order slightly. It probably doesn't matter, but the assertions on the action-bar chat should confirm it. lookAtLast also depends on last finding a payload. If none was sent, it throws instead of failing an assertion. The tests that use it should keep passing unchanged, and once they're converted, CelestialEffectPayload imports that are no longer needed can go.